Several methods in the puzzle activity still use cryptic local variable names such as ran01, rannd, s1/t1, isRight, hr, rn, ene, re1 and ra01. A few are misleading as well: rank holds the player's score rather than a rank, and timeStamps holds word-level labels. This makes the board layout, word loading, span search and end-of-game ranking code hard to read and review. I want these locals renamed to names that say what they hold, with no change in behaviour, so the next person working on puzzle generation or scoring can follow it.

This is a readability pass on local variables inside the puzzle activity, and it must not change what any method does. The board-placement loop builds a Random called ran01, draws rannd from nextInt(5) for every cell, and computes shifted coordinates s1 and t1 from i + offsetX and j + offsetY. A filled cell whose draw equals 2 gets marked revealed and adds to hintCount. In the renamed code these become rand, roll, newX and newY. The existing comment about the 1-in-5 chance already describes roll, so the new name fits it.

The misleading names matter most to me. In the game-over method, rank is set to this.score. It is then compared with the best score, passed to parseRanking and sent as extras_game_myscore. It is never a rank, so myScore is the honest name. The StringBuilder rn, which joins ranking names and scores with "--", becomes rankingText. In the level display, timeStamps holds R.array.word_level and is indexed by levelIndex to set bestScoreText, so I call it levelNames. I leave bestScoreText alone. It is a field, and renaming it reaches beyond locals, so that waits for another look.

In loadWordData, isRight is simply the return value. It is 1 by default, 0 on exceptions or when propState is 8, and results[1] in mode 1. It says nothing about correctness, so I rename it result. The array ene from splitting recordItems[7] on newlines becomes explanationLines in both places where that pattern appears. In the word-picking method, re1 from RecordParser.parseRecord becomes record. I should make sure record does not shadow a field or collide with anything else in that scope; Java would reject a duplicate local, and a compile will tell me. ra01 becomes rand, and s1 there becomes spread, since it is the product of two random draws taken modulo the range. In the span search, hr becomes spanFound. I also turn "hr == true" into plain "spanFound", which gives the same boolean result.

Reusing the name rand in several methods is fine, because each one is a method-local Random. In the switch's default branch, r1 becomes rand. A case-local declaration shares the switch's scope, so I need to confirm that no other case or enclosing block in that method already declares rand. That is the one spot where a rename could stop the code compiling.

I considered whether to change behaviour, for example hoisting a shared Random field or turning result into a boolean, and decided against both. loadWordData returns int, and callers probably compare the value numerically. Changing the type or the random-source lifetime would go beyond a rename and could shift how randomness is consumed. Keeping each rename purely mechanical means the code is identical except for identifiers and the simplified spanFound test.

Nothing outside this file needs to change, because only locals are touched. No new behaviour needs a test. The best check is that the project compiles and that existing flows behave the same. The board should reveal roughly a fifth of the filled cells with a matching hintCount. Game over should still store the score under extras_game_myscore and persist the five-entry ranking string in the same "--" format. The level label should still show the entry at index GamePrefs.getPuzzleWordLevel() % 3.